When the phone is offline and the user submits a new bank card, the app shows the network error toast and closes the add-card screen. The submission still goes out in the background anyway, so the card can appear on the account even though the user was told it failed. An offline submission should be abandoned completely. The withdrawal screen has the same problem.

In AddBankCardAct, each request path first checks connectivity. If the network is down, it shows the network_err toast and calls finish(). But finish() only marks the activity as finishing. It does not leave the method, so execution falls through into initArray(), builds the oauth_token params and sends the request anyway. That explains the card appearing later. WithdrawalAct has the same pattern in two places and needs the same fix. The simplest correct fix is a return right after finish() in each of these branches. Any wider restructuring of the request code would change flow that works today.

The test should enter everything a real submission needs: a bank picked from the dialog, a province, city and area picked through the cascading area lists (waiting for the city and area lists to load), and a card number. Then it goes offline and taps the step button. It asserts the network_err toast and that the activity is finishing. Because the stray request would be asynchronous, the test waits briefly and idles the main looper. It then checks that the bank list for the session does not contain the card number.